The phone app's login tests cover idle-session expiry but not a user logging out on purpose from My profile. We want a test showing that confirming the logout prompt returns the user to the login screen and clears the logged-in state.

The login tests already drive the app through PhoneApp helpers. They launch LoginActivity, log in as the test user, and confirm the dashboard greets "Alex Martin". One test then covers the idle path ending in the session-expired alert. Nothing checks the explicit logout flow. A regression there would go unnoticed: the dialog text could change, or the positive button could fail to navigate or leave MobileApplicationClass still reporting a logged-in user.

I'll add a job9 test next to the idle one and reuse the same launch and onDashboard setup. To reach My profile, I open it through the drawer by clicking the first child of drawer_menu_ll. That relies on My profile staying first, so I'll note this in a comment. Then I wait for logoutButton, click it, and wait until the dialog contains "Do you want to log out?". After answering BUTTON_POSITIVE, the test must pin two things: LoginActivity is opened from home, and getIsLoggedIn eventually becomes false. That second check is polled with waitFor, because the flag may clear asynchronously.